The quiz question screen carries needless clutter: answer ids are boxed and then unboxed, views are cast to Button only to change their visibility or background, and the same view is looked up twice. This is part of a wider cleanup across the exercise screens. Behaviour must stay exactly the same.

In answerClickListener, the int from v.getId() gets wrapped in Integer.valueOf and then stored in selectedAnswer. The submit button is also cast to Button before setVisibility, but setVisibility lives on View, so the cast does nothing. In the answer-reveal loop there is already a local button that is disabled. Yet to set the right-answer or wrong-answer drawable, the code calls findViewById(i) again and casts the result. That repeat lookup probably resolves to the same view as button, since the loop treats i as both the grid position and the view id, as the comparison with selectedAnswer suggests. I will keep that equivalence in mind rather than assume it silently.

I plan to assign v.getId() directly, drop the cast on buttonSubmit, and use button for both setBackgroundResource calls. The conditions on getCorrectAnswer() > 0 and on i == selectedAnswer stay as they are, as does the checkAnswers(v) call and the tutorialShowcase hiding. Similar cleanups are going into the sibling activities and the exercise list adapter. A test should check that tapping an answer shows the submit button, and that the reveal marks correct answers green and only the chosen wrong answer red.